The stats screens pick their tab text and indicator colors with a fallback-to-default helper written as `model?.color.helper(...)`. That reads as though a null model skips the fallback. The color resolution should be written so a missing model or color plainly gets the default, with no change in the colors users see.

Today `applyAppearance` in `StatsView` calls `getColorOrLightDefault` and `getColorOrNuncheeDefault` as extensions on a nullable receiver, for example `model?.unselectedTextColor.getColorOrLightDefault(20005, 0.65f)`. The safe call covers only the property access, so the extension still runs when `statsModel` is null and returns the default. The code is correct but misleading. I'm turning the helpers into ordinary functions that take the possibly-null color as their first argument, so each call site shows the fallback directly. The default ids and the 0.65f factor stay the same.

Every call site of the old extension form has to move with it. The page buttons in `StatsTablesPagesAdapter` use the same pattern for selected and unselected text colors, and other callers probably exist and need a search. In the same cleanup, the rows adapter's appearance becomes a plain property assignment. A test should pin down that a null `statsModel` still yields the default tab text and indicator colors, and that explicit model colors override them.